The compass screen cannot be built right now because its landscape binding has no constructor the screen can use and no way to take the phone's location. The rose and heading should show, and the line under the rose should give the latitude and longitude, or say the location is unavailable.

At present FragmentCompassBindingLandImpl holds only two null statics and an unused field. It does not implement the abstract setModel that FragmentCompassBinding declares, and it has no public constructor. The compass activity creates it directly from an inflated root because DataBindingUtil is not part of this build. So that call fails, and nothing ever puts the LocationStatus into locationText.

I will add a public constructor taking a nullable DataBindingComponent and the root. It passes zero local fields to the base, plus the four views found by id: compass_rose, heading_degrees, heading_direction and location_text. This mirrors what generated binding code would do without relying on the missing utility.

setModel stores mModel. It writes the compass_location_unavailable string when the model is null or isAvailable is false. Otherwise it fills compass_location_format with getLatitudeText and getLongitudeText.

Those string resources and the ids probably need to exist in the layout and in values, and that still needs a check. A test should pin down both branches: null and unavailable show the fallback, and an available location shows the formatted text.